When a customer-service inquiry is uploaded, the server's reply can come back with its characters written as escape sequences (for example "\uc811\uc218" instead of "접수"). The reply string from the multipart upload currently reaches the app in that escaped form, so the user would see unreadable codes rather than the server's message. The upload call should return the reply as readable text, including Korean, with a plain-text request field such as a Korean name still accepted.

HttpClient.httpPostMultipart posts the inquiry fields as multipart and hands back the response body as a string. It probably reads the bytes and returns them unchanged. That works for plain replies. But when the server escapes non-ASCII characters as backslash-u sequences, the caller gets the literal backslashes and hex digits and probably shows them to the user as-is. I could decode at each call site in the inquiry screen, but then every caller of the upload would need the same fix. Decoding once, where the reply is read, keeps the contract simple: the method returns text. I need to be careful with input that is only partly escaped. Ordinary characters around escapes must pass through untouched. A backslash that doesn't begin a full four-hex-digit escape should probably be left as it is rather than throw. Replies that already contain real Korean text must not be harmed.

The test should run against a real local endpoint so the whole read path is exercised. I'll use an HttpServer bound to localhost on port 0 that answers 200 with the bytes "\uc811\uc218", and assert that httpPostMultipart returns "접수". I'll pass null for the file argument and a JSON field q_name holding a Korean name, which checks that a text-only upload with non-ASCII input still goes through. The server is stopped in a finally block so a failure doesn't leak the port.